In BuilderFactory, the code that builds the WorkInitializer keeps the result in a throwaway local and ends with a misplaced closing brace. The JSON writer passes a bare 0 as the Base64 flag. Make both easier to read and review, with no change in behaviour.

The method that builds the WorkInitializer pulls the executor, EventStore, ItemListener and SyncGuard out of their providers. It then puts the new object in a local named initializer that exists only to be returned, and the closing brace sits at the end of that return line. I return the constructor call directly and put the brace on its own line. Nothing changes in behaviour; the casts and the provider lookups stay as they are.

In the JSON writer, the body bytes go through Base64.encodeToString with a literal 0. The comment next to it has to explain that 0 means Base64.DEFAULT. Using the named constant says this directly, so the comment can drop that explanation and keep only the useful parts: a null body leaves out the key, and the encoding wraps lines and adds a trailing newline. The value is the same, so the output does not change. If a serialization test exists, it should still pass and show that the body is encoded the same way.